Several Robolectric test classes each keep their own copy of a helper that pumps the main looper until a condition holds. The copies differ in timeout style and exception handling. One shared helper should exist so every test waits the same way and only one copy needs fixing.

In SdkOrderTest, waitFor is a private static helper. It loops up to 500 times: it idles the main looper with shadowOf, returns once the BooleanSupplier holds, and otherwise sleeps 20 ms. It declares InterruptedException and throws AssertionError("timed out") when the loop runs out. SdkAccountTest, LibraryTest, BrowseTest and MainScreenTest each carry their own variant. One uses a wall-clock deadline, one uses SystemClock.sleep with a final assert, and one idles through a local idle().

TestHost is already a shared test class in the project, so I am moving the 500×20 ms version there as a public static waitFor. It wraps InterruptedException in an AssertionError, which means callers no longer need a throws clause. In SdkOrderTest the work is to statically import TestHost.waitFor, delete the private copy and drop the BooleanSupplier import. Any test method that declared InterruptedException only for waitFor still compiles, but it should probably be checked. The existing tests calling waitFor should pass unchanged.